When a suggested marketplace product opens in trial or in subscribed mode, the curriculum screen is loaded by the product's display title rather than by its curriculum identifier. Titles are not stable identifiers: they can change, be localized, or collide. As a result the wrong curriculum, or none at all, may load. The trial and stream screens should open the curriculum tied to the suggested product.

In handleOrderStatus I currently read status.suggested.product.title into suggestedTitle. I pass that value to LanraFenFragment.newInstance for the TRIAL prompt. I also pass it to StreamFragment.newInstance for NONE or null when an order exists. Both fragments then have to find the curriculum from a human-readable title, which is fragile. The product already carries resId, which is probably the curriculum resource identifier, so I want to pass that instead and call the local suggestedCurriculumId to make the meaning clear.

The SUBSCRIBE and RESUBSCRIBE branch and the suggestedId value are left as they are. The no-order else path stays as it is as well. Other files have to follow. Both newInstance factories, and whatever argument key and lookup the fragments use, need to take and resolve an id rather than a title. The type of resId still needs a check so that the signatures line up. A test should check that each prompt opens the right fragment with the product's resId as its argument. It should also check that the fragment loads the matching curriculum even when two products share a title.